The page-stay tests rely on real sleeping to make time pass, so they are slow and depend on the host machine's clock. When stays are timed by the Android clock, which Robolectric controls, real sleeps probably do not advance it at all. We want these tests to move time through the test clock so that stay durations, including the under-one-second rule, are checked deterministically.

Right now CoreEventsTest builds a fragment-hosting screen, calls Thread.sleep(1500), then pauses and stops it. It then opens a second screen, calls Thread.sleep(1200), and hands over to a third screen the way a device does. CoreNudgeTest similarly calls Thread.sleep(1100) to show that the SDK's own screen is never reported as a page however long it stays. A thread sleep only moves the wall clock. If the SDK measures stays with SystemClock, as it probably does or is about to, Robolectric's controlled clock never moves and every stay reads as zero. The tests are then slow and also test nothing meaningful.

I'm replacing each sleep with SystemClock.sleep and adding the android.os.SystemClock import in both tests. Under Robolectric this advances the test clock rather than blocking. The durations stay the same, so the cases keep their meaning. The first fragment screen, which has no sleep, still falls under a second, so the "Promo" title must not be kept. The 1500 and 1200 stays must be recorded. The nudge screen must still yield no page events. I'm also changing the comment from "wall clock" to "test clock". Whether any scheduled work needs the looper idled after the clock jumps still needs a look.